The client-show helper still logs through the old `video.log.Logger`, while the rest of the app is moving to the shared core logger in `yixia.lib.core.util`. Other modules, such as the upload service, the upload task and the player UI, are being switched in the same pass. Leaving this class on the old logger keeps a dependency we want to drop and splits debug output across two logging systems. The class should log through the shared core logger. Its diagnostic messages should keep their content and stay gated behind that logger's debug check.

ClientShowHelper tracks how long each PerfectVideo stays on screen and reports the durations through Analytics.reportClientShow. Along the way it writes diagnostic messages. These cover the source in the constructor, computed display times in both the stop and start calculation paths, skipped entries whose time is too short, empty data, and the cache size or "no cache" in cacheClientShowResult. Every message is wrapped in `if (Logger.isEnabled())` and emitted with `Logger.info`. `Logger` is imported from `video.log`.

The need is a logging migration. The app is consolidating on `yixia.lib.core.util.Logger`, and the sibling classes are moving from their own old logger packages (`video.common.base.util.log`, `video.common.base.utils.log`) to it. This class has to follow, or it keeps a dependency on `video.log` alive. The core logger uses a different API. The guard is `isDebug()`, not `isEnabled()`, and the level methods are short names such as `i`, `d` and `w`, not `info`, `debug`, `warn` and `trace`. The other files map `info` to `i`, so here every `Logger.info` becomes `Logger.i` and every `isEnabled()` guard becomes `isDebug()`.

I could drop the guards entirely and call `Logger.i` directly. I keep them instead, because several messages build strings by concatenation, with display times, modulo results and sizes. The guard avoids that work when debug logging is off, and the other migrated files keep their guards too. I also considered a local wrapper around the old names. That would only add indirection to a mechanical rename, so I won't do it.

One detail needs checking. Most calls here pass three arguments, a TAG, the literal "clientShow" and the message. The call in the stop calculation path passes only two, TAG and the message. The old `info` accepted both forms. I need to confirm that the core logger's `i` has a varargs or multi-string overload, so the three-argument calls compile. I also need to check how it joins the extra string, because the visible output may differ slightly from before even though the message text itself is unchanged. The migrated sibling calls are all two-argument, so they don't settle this question.

Behaviour beyond logging stays the same. The timing arithmetic, the iterator removals, the results map and the Analytics reporting keep exactly the same logic, and only the guard and method names change. The one semantic change is which flag gates output. Messages used to depend on whatever `isEnabled()` reported and now follow `isDebug()`. In release builds that probably silences these logs, which is acceptable for diagnostics. Once all callers have moved, the project should be searched for any remaining `video.log.Logger` imports before that class is removed. Other not-yet-migrated files are probably in the same state.

For testing, the useful checks are functional rather than log-based. Given display durations on either side of whole seconds, the helper should report the same second values through reportClientShow as before. Entries skipped as too short should still be dropped. Empty data should report nothing. The class should also compile against the core logger's overloads. If the logger can be stubbed, a test could confirm that nothing is emitted when `isDebug()` returns false.